The topic container's background can go wrong when the view-type drawable or the spoil overlay drawable is missing, and it is not restored after state restoration. Any available drawable should be applied, and the saved type, level and spoil level should show again after recreation.

At present the background method builds a LayerDrawable whenever spoilLevel is nonzero, putting mainDrawable and getSpoilDrawable(spoilLevel) into the layers array without checking either for null. If getBackgroundDrawable returns null for some viewType/viewLevel, or getSpoilDrawable returns null for an unexpected level, the layer array holds a null. That probably fails or draws nothing useful. I'd rather decide from what the lookups actually return than from spoilLevel. So I fetch the spoil drawable first and layer only when both drawables are non-null. Otherwise I fall back to whichever one exists, or null if neither does.

Separately, onRestoreInstanceState copies viewType, viewLevel and spoilLevel from SavedState but never redraws. I'll call updateBackground with the restored fields there. Tests should pin down each null combination and confirm that the background matches the saved values after a save/restore round trip.